The fund cumulative-return render code no longer lines up with the fund line data model. The model now uses the project's shared field names, already used by other renders, for the stock info, the selected point, the item list, the chart-type code, the visible-window start and the window counts. This render still reads and writes the old names, so it cannot build against the current model. Point it at the model's current fields. Titles, subtitle, axis labels and touch selection should behave exactly as before, so this chart keeps working alongside the other renders.

This render reads several fields from GFundLineData. The title bar takes the name from data.stock.mStockName. The subtitle takes the selected point from data.selectedIndex and the item from data.series.getItem. Vertical price labels are gated on data.chartType being 65, 66, 67 or 68. Horizontal labels use data.startIndex and data.intervalCount. The touch handler writes data.selectedIndex from the touch x, using intervalCount for the step width and startIndex plus visibleCount for the clamp. The data model now exposes these values under the shared names that the sibling renders use: stockData, horizontalLeftPos, lineArray, pointCount, wndDataLeftPos, fullShowCount and wndShowCount. So every one of these accesses has to move.

The mapping is one to one, and I want it to stay purely mechanical. Some of the new names read oddly against how they are used here. horizontalLeftPos holds the selected index, with -1 meaning no selection. pointCount holds a chart-type code that is compared with 65–68. I keep the meaning exactly as it was and only swap which field is accessed. Reinterpreting the values, or adding alias fields on the model to keep the old names alive, would give two names for the same selection state. The touch handler writes that state and the subtitle reads it, so the two must refer to the same field. Renaming at the call sites keeps a single field, and it matches the way FundLineRender, StockShoupanRender and AStockKLineRender are being moved to the shared names.

Some accesses keep their names: data.labels, data.labelPositions, data.range, data.getValues, and data.series.getMinValue()/getMaxValue() in the horizontal labels. The item lookup moves to lineArray, but the min and max still come from series. I need to check that the model still has series next to lineArray and that both refer to the intended data. Otherwise the horizontal label range would quietly drift away from the items shown in the subtitle.

The edge cases in the touch path must survive unchanged. Both coordinates negative sets horizontalLeftPos to -1 and returns, and the subtitle draws nothing for a negative index. A touch left of the canvas is clamped to the left bound, so it maps to wndDataLeftPos. An index at or beyond wndDataLeftPos + wndShowCount is pulled back to wndDataLeftPos + wndShowCount - 1, and a negative result becomes 0. The step is the canvas width divided by fullShowCount, so that field must carry what intervalCount used to carry. The whole block stays inside the existing catch.

Other files need the same treatment. The other renders that read these model classes are being updated to stockData and the window fields in the same way. Any remaining users of the old names elsewhere in the project probably need the same rename, and the build will point them out.

A test should pin down the behaviour through the new fields. With a 300-wide canvas and fullShowCount 30, a touch at left + 25 should set horizontalLeftPos to wndDataLeftPos + 2. A touch past the right edge should clamp to the last visible point, and (-1, -1) should give -1. Vertical price labels should be drawn only when pointCount is 65–68. The subtitle should format month-day and the percent-scaled rates from the lineArray item at the selected index, and the title should use stockData.mStockName.